The base Shape class names its fields and accessors in ways that don't match how they are used. The value called "width" is really a line colour, "height" is really a fill colour, and "scale" is really a stroke width. The extra-X/Y hooks actually report a shape's bounding width and height. The abstract draw signature's parameter names also differ from subclass to subclass. This makes every subclass confusing to read and easy to get wrong. Please give these members names that say what they mean, across Shape and all its subclasses. Behaviour and the serialized format must stay exactly the same.

Right now Shape holds three ints called width, height and scale, with scale defaulting to 1. They are exposed through the final getters getWidth, getHeight and getScale. Every subclass I checked uses them differently from what the names say. TriangleShape, RectShape, ArcShape and ImageControl all follow the same pattern: if the fill mode is 1 and getHeight() is not -1, they set the colour from getHeight() and fill. If getWidth() is not -1, they set the colour from getWidth() and stroke, passing getScale() as the stroke thickness. So "height" is a fill colour, "width" is a line colour, and "scale" is a line width. The hooks getExtraX and getExtraY return 0 in the base class. The subclasses override them to return their own width/height or image size, so they are really bounds accessors.

The draw signature is the other part of the confusion. Its abstract parameters are named parentX, parentY, parentWidth, parentHeight, extraX, extraY. Yet RectShape already treats slots four and five as angle and zoom, and passes them into DrawUtil.transform along with what are clearly pivot coordinates. ArcShape uses width, scale, id and type for the same slots. ArcShape's local "width" even shadows its field, which forced it to write this.width. I'll settle on x, y, angle, zoom, pivotX, pivotY and animation everywhere, matching the order the code already relies on.

I'm choosing a pure rename over deeper restructuring, such as splitting colours into their own object or changing the -1 "no colour" convention. This task should be about readability only. The fields stay ints, the sentinel stays -1, and lineWidth keeps its default of 1. copyTo still copies the same values, just under new names. In serialize and deserialize the order and byte widths must not move. That means id, x and y take 2 bytes each, lineColor and fillColor take 4 each, and lineWidth takes 1 unsigned byte, followed by the visibility boolean. Existing saved data has to load unchanged.

The ripple is broad, because the getters are final on Shape and the abstract draw is implemented by every subclass. TriangleShape, RectShape, ArcShape, ImageControl and GFrame all need their overrides and call sites renamed. While I'm in GFrame I'll also tidy its own confusing fields (id2, flags2, anchor) and the constructor parameter name. Any other Shape subclasses, and any callers of getExtraX/getExtraY or draw elsewhere, probably exist too and still need a look. The compiler will catch missed renames of methods, but not misordered arguments. So I'll check each draw override to confirm it passes pivotX and pivotY to the transform and adds x and y to the result.

A test should pin down a round trip. Serialize a shape with distinct lineColor, fillColor and lineWidth values, deserialize it, and assert each value comes back in the right accessor. Ideally also compare the raw bytes against a fixture made before the rename. A second check should confirm that copy preserves all three values, and that a line or fill colour of -1 still suppresses that pass in draw.